Files across the auth code import the same classes under different local aliases. SocialAuthCredentials appears as SocialAuthData, SocialCredentials, SocialAuthRequest and others, and SocialAuthEmailPage appears as SocialEmailScreen. This makes the code hard to read and search. Every reference should use the classes' real names.

In AuthErrorRouter, SocialAuthCredentials is imported as SocialAuthData and SocialAuthEmailPage as SocialEmailScreen. handleError takes SocialAuthData and pushes SocialEmailScreen when error.isEmailRequired. The aliases are only names, so behaviour is fine. The trouble is readability: the same type carries different names across files (SocialAuthRequest, SocialAuthParams, SocialAuthState, Credentials, SocialCredentials). A search for SocialAuthCredentials misses these uses, and a reader has to resolve the alias every time.

I'll drop the "as" clauses and use the real names at each use site. I'm not adding shorter typealiases, because that would just bring back a second name. Nothing else in this file refers to the aliases, so only the imports, the handleError parameter type and the SocialAuthEmailPage construction change. The order of the when checks stays as it is. Other files need the same treatment, including Credentials2 aliased as Credentials and SocialAuthFlow's KDoc that mentions a "Credentials subtype". Compilation is the real check, since a missed alias fails to resolve. No behaviour test changes, although the existing routing tests should still pass.